The social essentials screen's binding still refers to the view model as SocialEssentialsVm, but the view model class is now named SocialEssentialsVM, as part of a wider rename of view models to a "VM" suffix. The binding must reference the current class name, or the module will not compile.

AeActivitySocialEssentialsBinding imports app.veldedor.viewmodel.SocialEssentialsVm. It uses that type for the @Bindable mViewModel field, the abstract setViewModel parameter and the getViewModel return type. The class comment names it too. The view model class is being renamed to SocialEssentialsVM, so every one of those references has to follow. The rename touches only the type name: the field name mViewModel, the nullability annotations, and the getter that returns mViewModel all stay as they are. The subclass AeActivitySocialEssentialsBindingImpl must change in step. Its setViewModel override, the cast in setVariable and the local in executeBindings all name the type, and if it is left behind the override no longer matches the abstract signature.

I am not adding a type alias or keeping the old name alongside the new one. Java has no aliases, and a wrapper class would only hide the naming inconsistency. Other bindings are renamed the same way, for example EmployMatchJobVM and ResumeCourseVM. Activities or fragments that call setViewModel, and the layout's variable type declaration, probably also name the old class and still need a look. A clean compile, plus a check that both adapters still reach tradeRl and functionRl, is the test to pin down.